On the shop detail screen, the opening hours row reads as one run-on line, "营业时间 08:00-20:00  洗车、打蜡、内饰清洗", with the heading glued onto the value. It should show a separate "营业时间：" heading, with the hours and services as the value, so the row reads clearly like a labelled field.

Right now the detail screen fills `tvService` with the whole phrase: the "营业时间" prefix, the hours, and the service list. The prefix is probably being added in code when the shop data is bound. That is why the heading has no styling or position of its own. The fix is to give the row its own heading view in the layout, with the text "营业时间：". The binding code then sets only the value, "08:00-20:00  洗车、打蜡、内饰清洗". I prefer this over tweaking the concatenated string, for example by inserting a colon or newline. A static label belongs in the layout, and a value view should hold only data, so the prefix cannot be doubled or drift.

I need to check every place that writes to `tvService` and drop the prefix from each. Otherwise the screen will show "营业时间" twice. The test should pin two things. First, `tvService` holds just the hours and services. Second, the row as a whole (the parent of the new heading view) reads "营业时间：\n08:00-20:00  洗车、打蜡、内饰清洗\n". That confirms the heading and the value sit together in the same container.